The image group adapter still refers to the old names for the image fade duration and the interstitial tap interval. The shared constants now use different names, so this adapter no longer builds. It needs to use the current names and keep the same fade-in and ad-frequency behaviour, so the project compiles and ads still appear as before.

The adapter builds its DisplayImageOptions with a FadeInBitmapDisplayer set from AppConstants.IMAGE_FADE_DURATION. On each detail open it increments AppUtils.selectedPosition and tries an interstitial once that counter reaches AppConstants.INTERSTITIAL_INTERVAL. The constants class now exposes FADE_DURATION_MS (300) and AD_INTERVAL (3) instead, and the audio list and listing adapters already use those names. So this file has to point at the new fields. I'm keeping the names in AppConstants as they are rather than adding back aliases under the old names, because one name per value is simpler. The values themselves are not in question here.

I also need to update the comment above the check so it names AD_INTERVAL. Its explanation stays true: the `>=` comparison means the third open is the first that can show an ad, and the counter only resets when an ad is actually shown. Other callers of the old names probably exist, and a project-wide search should confirm none remain. A test should pin down that no ad is attempted before the third open and that an attempt is made on the third, plus a compile check of this file.